The stock filter board dialog still fetches its board list through the old MarketApi client. The other market-data callers are moving to the newer API client. This dialog should get its board list the same way, so all board-list requests go through one client.

Right now StockFilterBoardNewDialog.requestBoardList calls MarketApi.instance.getBoardList(marketCode). It enqueues a RequestCallback2 typed on FPageResult<Industries>. Most of the other market-data call sites are being switched to MarketApi2.instance, and that includes ChooseBusinessModel.getBoardList. If this dialog stays on MarketApi, the same board data comes through two clients, and they could point at different backends or behave differently. So I'll point this call at MarketApi2.instance.getBoardList with the same marketCode and keep the existing callback. That only works if MarketApi2 exposes getBoardList with the same argument and return type, which ChooseBusinessModel's use suggests. I'll import MarketApi2 next to the existing MarketApi import.

I'm keeping the current behaviour exactly as it is. A null result leaves the list untouched. The list is never cleared, so calling it again still appends duplicates. Neither is mine to fix here. A check should confirm that the dialog still fills its checkbox adapter for a given market code when the data comes back from the new client.